The human-strategy solver is full of bare 9s and 81s: the loops over rows, columns, blocks, every cell on the board, and the cells inside a block. The same literal stands for several different things, sometimes in one method, so a reader has to work out from context whether a given 9 means rows, blocks or cells in a block. The literals should be replaced with names that say which board dimension each loop walks, matching the rest of the generator and solver code. Solving behaviour must not change.

Right now `HumanStrategySolver` hard-codes board dimensions everywhere. `insertAllPencilValues` and `solveNakedLoneRangers` loop `i < 81` over every cell. `solveHiddenLoneRangers` and the naked/hidden group pass run three separate `i < 9` loops, one each for rows, columns and blocks. The block elimination stage and `getBlockCoordsFromBoard` also loop `i < 9` over blocks. All of these work, but they all look the same, and that sameness hides what each loop is actually counting.

`removeDigitFromOtherBlockColumns` is where this hurts most. Its outer loop starts at `getBlockColumnIndex(blockIndex)` and steps by 3 up to 9, which is a walk over block indexes. Its inner loop starts at `blockColumnIndex` and steps by 3 up to 9, which is a walk over cell positions inside one block. Both bounds are 9 for different reasons. Someone reading it, or later changing how blocks are indexed, could easily mix them up. Giving each bound its own name (the number of blocks on the board for the outer loop, the number of cells in a block for the inner) makes the intent readable.

I'll use named constants on `SudokuBoard` rather than private constants inside this class. The other classes (`SudokuDigger`, `SudokuGenerator`, `SudokuSolver`, `PlayableSudoku`) are getting the same treatment, and they reach the same values through `SudokuBoard` or its subclasses such as `AlgorithmicSudoku`. One shared definition avoids a scattered set of duplicate 9s under different names. I'll keep separate names for rows, columns and blocks even though all three are 9. Each loop then says which group it iterates, and that matters most in the three-loop methods, which otherwise read as copy-paste. I considered asking the `PlayableSudoku` instance for its size at runtime, but nothing here suggests variable board sizes, and static constants keep the loops as simple as they are now.

I'm deliberately leaving the 3s alone. The `index += 3` and `i += 3` strides and the `i / 3` and `i % 3` in `getBlockCoordsFromBoard` describe blocks per band and the block's width. They are a separate concept, and folding them into this pass would widen its scope. Similar leftovers exist elsewhere, such as `if (i < 80)` in `PlayableSudoku.toString` and the "up to index 80" comment in `SudokuGenerator`. I'm not touching those either, so this stays a pure rename of loop bounds.

Correctness depends entirely on the constants holding the values they replace. Row, column and block counts and cells-per-block must each be 9, and the board cell count must be 81. If any of them is off, loops silently skip or overrun groups, and `getCell` or `otherBlock.get(i)` would probably throw or quietly skip cells. I need to check the definitions on `SudokuBoard` and confirm this class can see them without a new import problem.

For tests, the existing solver tests should pass unchanged, since behaviour is meant to be identical. A small assertion that the board constants equal 9 and 81 is worth adding so a future edit can't drift. A test targeting box-line elimination would also pin down `removeDigitFromOtherBlockColumns` specifically: a puzzle where a digit is confined to one column of a block, checking that it is removed from that column in the other blocks of the same stack.